The code that marks LPS sequences as closed uses a bare -1 in several places, both when comparing state and when writing it. The meaning is unclear and easy to get wrong. These spots should refer to one named "closed" state so intent is readable and stays consistent.

In parsedataActivity, the loop over getAllUserLpsMemos(currentId) counts memos whose getLpsstate() is not -1. It keeps the first such memo and marks every later one closed by calling updateStateLpsMemo(..., -1). BlueTransmitter writes the same -1 when it deactivates an old sequence after setting the therapy end date. Nothing ties these literals together, so a reader has to guess that -1 means "abgeschlossen". A future change to the value could also miss one site. I'll point all of them at LpsActivity.LPSSTATE_CLOSED, which sits with the screen that owns LPS state, instead of adding another local constant in each activity.

Behaviour must stay the same, so the constant has to stay -1. Rows already stored with -1 have to keep comparing as closed. I should also grep for other places that compare or write -1 as an LPS state. A test should check that only the first open memo stays open and every later one ends up closed.